The library screens show nothing when a tab has no content, such as no liked songs, playlists, artists, history or albums. Users get a blank view with no hint of why. Each empty tab should show its own message, localized like the other app strings.

Today the holder class pva exposes lazily loaded app strings like SHARING, SHARING_DESCRIPTION and QUALITY. Each is a Lazy wrapping an AppStringEntries lookup by an AppStrings index. There is nothing for empty library states. The AppStrings index table is gaining entries 36 through 42 for the empty messages. Following the existing pattern keeps the new text behind the same lazy, locale-aware lookup. The alternative, hardcoding text in the library UI, would skip localization. So pva gets lazies for LIBRARY_EMPTY_LIKED, _PLAYLISTS, _ARTISTS, _HISTORY and _ALBUMS. Songs and mixes go in kva as x0 and u0, which probably matches where their screens already pull strings from.

The field names are short and unclear (d, g, b, h, c), so I need to check that no existing field in pva already uses them. Outside pva and kva, the text for indices 36–42 still has to be supplied for each locale. The library views must also read these lazies when a list is empty. A test should confirm that each new index resolves to non-empty text in the current locale. It should also check that each empty tab shows its own message, not another tab's.